The address-list request in the domain commands still builds its JSON body with the in-house j9.JsonObject and its addNumber helper. The commands are moving to Gson's JsonObject. This one should follow, so that every request body is built the same way and the old JSON type can eventually go.

Right now GetAddressesCommand makes a j9.JsonObject, puts timestampValue in with addNumber("timestamp", ...), and passes that to api.getAddresses. The sibling commands (about, locations, settings, notifications, feedback, order history, delete address) are moving to com.google.gson.JsonObject. Gson has one overloaded addProperty for numbers, strings and booleans, so addNumber and addString both turn into addProperty. Here that means switching the import and making one call rename. The key "timestamp" and the value stay the same, so the request body should come out the same. Since this command is switching to Gson, I should check that api.getAddresses now takes the Gson type. That interface probably changes with the rest.

A test should pin down two things. The body sent for getAddresses holds exactly one "timestamp" entry, and that entry is a number, not a string. That is the one way the call that accepts any type could quietly change what goes over the wire.